The callback that drops a logged-in session when the server answers "unauthorized" is still written against the short, unclear call and response types, and reads the body through an older helper. I want it on the standard Retrofit call and response types, like the other network callbacks, with a missing body failing in the same shared way. Subclasses are otherwise unaffected.

UnauthorizedAwareCallback implements onResponseWithCode with parameters typed as n.b and n.r. When authSession.isAuthorized() is true, it reads the body's errors list through ResponseUtils.getBody and walks it to look for an "unauthorized" error. It then passes the result to onResponseWithAuthFlag, which takes the same unclear types. CodedCallback and the presenters now use retrofit2.Call and Response, so this class has to match: the override, and the abstract onResponseWithAuthFlag, which every subclass overrides. Each subclass therefore needs the same signature update, and I still need to find them all.

For the body I use ResponseBodyKt.requireNonNullBody, the call form the Java callers already use in PasswordRecoveryFragmentPresenter. It probably sits in this class's own package, so no import is needed. A missing body now throws NullBodyException carrying the response's string form. I should check whether ResponseUtils.getBody still exists before relying on it anywhere else. When the session is not authorized, the body is not read at all, and that stays as it is. Tests should pin down three things: an unauthorized error in the list sets the flag, an unauthorized session leaves the flag false without touching the body, and a null body on an authorized session throws NullBodyException.